The problem-sink setter on the engine takes a parameter with a stuttering name, `sinksink`, which reads like a typo and makes the method harder to follow. It should use a plain, clear name. Behaviour must not change, including the diagnostics being given the same sink.

`setProblemSink` in `DefaultEngine` stores its argument in `problemSink`. It then passes the same object to `diagnostics.setNotificationSink`, so diagnostic notifications go where problems go. The argument is named `sinksink`, which is probably an accidental doubling. Renaming it to `sink` is purely local. Java parameter names are not part of the method signature, so callers and overrides should not be affected. Still, any interface declaring this setter, such as `Engine.Writable`, probably needs a look for a matching name so the two read the same. I keep the field name and the comments as they are and change all three uses of the parameter together, so nothing is left referring to the old name.

No behaviour changes, so no new test is strictly needed. An existing test should still confirm that setting a sink makes both the engine and its diagnostics report to that same object.